The dialog button tints are set with raw ARGB hex literals, such as the blue on the begin dialog's positive button and the green on the rate dialog's negative button. This is hard to read at a glance. Replace these literals with readable, named colors. The tints on screen must look exactly as they do now.

Right now ShowBeginDialogTask shows beginDialog and only then tints its positive button. It has to run in that order because getButton returns null before show(). The tint is a MULTIPLY color filter built from the literal 0xFF0000FF. MarketHelper does the same thing in two places, tinting the rate dialog's negative button with 0xFF00FF00. Nothing is broken here. The problem is that a reader has to decode the hex to know it means opaque blue or green. The framework already provides Color.BLUE and Color.GREEN, and those hold exactly these values. So I will import android.graphics.Color and use those constants. A private constant of my own would only rename the framework's constant, so I won't add one.

The call order after show() stays the same. In MarketHelper I will also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. Other hex color literals in the project probably need a look too. No test should need to change. If one checks the button tints, it should still see opaque blue and green with MULTIPLY.